SenBaImageLoader's size-based loadImageByOption delegates the zip value to a helper with an unclear, meaningless name (a_2.a). Readers can't tell what it computes. The call should go through a descriptively named sample-size calculator so the image loading code reads clearly and is easier to maintain.

The overload of loadImageByOption that takes a width and height turns them into a zip value by calling a_2.a(mContext, strUrl, width, height), then forwards to the overload that takes zip directly. The name a_2 says nothing about what it does. Other code in the project is being given readable names at the same time, such as the drawee hierarchy calls in ThreadHolder and the adapter base class now called SimpleBaseAdapter. So the fix is to point this call at the calculator under its descriptive name, SampleSizeCalculator.calculateSampleSizeForFile, in com.android.senbalib.util, and to update the import and the explanatory comment to match.

Behaviour should stay identical. The arguments and their order are unchanged, and the result still feeds the zip overload. The only thing I still need to confirm is that the renamed class in the library keeps the same signature and logic. A test should check that, for a given url and dimensions, the overload passes the same zip value as before. Other callers of a_2 probably need the same update, so I'll search for them.